The end-to-end job tests each keep their own private copies of the same driving helpers: opening the device tab's add catalogue, finding the device tab fragment, tapping a row of a list that is not laid out, and waiting for a dialog and clicking its text. The add-device tests hold one set, and the infrared tests and new control-screen tests need the same steps. Copies drift and bloat every test class. I want these steps shared by all job tests, behaving exactly as they do now, so new tests can drive the app the same way.

Right now AddDeviceJobsTest defines several private static helpers at the bottom of the class. selectDevice waits until HomeLocalDataSource has a home, clicks ll_bottom_device, waits for the device tab's fragment and its view, clicks iv_add inside it, and returns the next SelectDeviceActivity. deviceFragment scans the home's support fragments for a DeviceFragment and returns null if none is there. tapRow takes a RecyclerView that is never laid out, creates and binds a holder through the adapter for one position, clicks its item view and idles the main looper. awaitDialog polls ShadowDialog.getLatestDialog until a showing dialog has a TextView with the title. clickText finds a text in a dialog's decor view, asserts it exists, clicks it and idles the looper. findText walks the view tree for a TextView with that exact text.

None of this is specific to adding devices. The infrared tests reach the same catalogue and tap rows and wait for dialogs the same way, and the new control-screen tests probably need the device tab and dialogs too. The test code already has a shared driver, Drive, holding await, click, next and signIn. These helpers belong there with them. Making them package-visible in AddDeviceJobsTest and importing them from there is the obvious shortcut, since the new tests already reach into ControlJobsTest that way. But it would tie the infrared and control tests to the add-device tests. Drive is the neutral home.

So I move selectDevice, deviceFragment, tapRow, awaitDialog, clickText and findText into Drive as public statics and keep their bodies as they are. Inside Drive, selectDevice can call await, click and next directly and use the HomeLocalDataSource import instead of the fully qualified name. AddDeviceJobsTest then statically imports awaitDialog, clickText, deviceFragment, selectDevice and tapRow. Its own devicePage helper stays and presumably keeps calling deviceFragment, now through the import. Once the private copies are gone, the Dialog, View, ViewGroup, ShadowDialog and DeviceFragment imports are unused and go. Drive gains the Android, fragment, RecyclerView and ShadowDialog imports it now needs. TextView and assertNotNull stay in AddDeviceJobsTest for now. I still need to check whether other code in the class uses them.

The behaviour has to stay the same, with one trap. deviceFragment must keep returning null when the tab isn't there yet, because selectDevice's await condition tests it against null before reading its view. If I also write a more general fragment lookup in Drive for other tests, one that fails with an AssertionError when nothing matches, I must not reuse it for deviceFragment. A throw inside the await condition would end the wait at the first poll. tapRow has to keep idling the main looper after the click, or the started activity would not be there for the next step. awaitDialog has to keep checking isShowing, so an earlier, dismissed dialog with the same title does not count. clickText keeps its "no <text>" assertion so a missing button fails with a clear message rather than a null pointer.

The infrared test class also drops its own copies of these helpers and imports them from Drive, findText included, which is one reason findText becomes public. I need to check that none of those copies differs in a way the infrared tests depend on. Any other job test with its own copy should probably switch over too.

No new test is needed for the move itself. The check is that AddDeviceJobsTest and AddInfraredJobsTest still compile and their existing scenarios still pass unchanged. That shows the shared helpers behave like the private ones they replace, before the new control tests start to rely on them.